The `equals` method in `Location` names its parameter `arg0`. The name says nothing and reads like a placeholder, which makes a method full of subtle comparison rules harder to follow. I want it renamed to the conventional `obj` with no change in behaviour.

`Location.equals` takes a parameter called `arg0`. It checks whether that argument is another `Location` or an `android.location.Location`, casts it, and compares latitude and longitude. Any other argument falls through to `super.equals`. The `Location` branch goes through `sameValue`, so NaN matches NaN, while the Android branch compares unboxed doubles, and the comments spell out those differences. The only problem is readability: `arg0` is an opaque name in a method whose comparison semantics already need careful reading. I rename it to `obj`, the usual name for the `equals` parameter, at every use: both `instanceof` checks, both casts and the `super.equals` call.

I leave the logic alone, including the awkward ternary and the differing NaN and signed-zero handling between the two branches. Changing any of that belongs in a separate task, and mixing it in would hide it inside a rename. The parameter is local to the method, so nothing else needs updating. Existing equality tests should keep passing unchanged.